In the property table, when the definition contains hidden properties, the cell editors and column property names line up with each property's position in the full list, not with the table columns actually created. If a hidden property comes before visible ones, a column ends up with another property's editor or none, and edits are reported under the wrong property name. Each visible column should get its own editor and name at its own column position, whichever properties are hidden. The ARRAY editor hook should still receive the property's index in the full list.

Right now createTableColumn sizes PROPERTIES_COLUMNS and editors by the number of properties in "PropertyListDefinition" and writes each visible property's display name and editor at index i, its position in that list. Hidden properties get no TableViewerColumn, so the table's columns are numbered only over visible properties. The viewer looks up cell editors and column properties by column index, so any hidden property before a visible one pushes every later entry one slot too far. A column can then get a null editor or a neighbour's editor, and the cell modifier sees the wrong property name. When nothing is hidden, or only trailing properties are, i matches the column index and that is probably why this has gone unnoticed.

My fix is a separate counter, col, that starts at 0 and goes up only when a visible column is created. Names and editors are written at col. I keep the arrays sized by the full list; they are still big enough, and the only difference is that unused null slots now sit at the end and not in the gaps. I could shrink the arrays to the visible count, but that changes the length of the returned array and of what the viewer gets, and callers may depend on it. For the same reason getFieldNamesCellEditor still receives i. The existing comment says subclasses get the property's index in the full list, and changing it would quietly break those overrides. The comments about the null slots need rewording to match the new layout.

Callers of the returned PROPERTIES_COLUMNS that map names back to properties by index probably need a look, since position now means column rather than list position. A test should build a definition with a hidden property before visible ones, including an ARRAY and a BOOLEAN. It should check that editors[0] and PROPERTIES_COLUMNS[0] belong to the first visible property, that the ARRAY hook receives the full-list index, and that the leftover null slots sit at the end.